The mutation tool applies unary operator insertion (UOI) to switch case labels, for example turning "case 1:" into "case -1:" or similar. This can produce duplicate or non-constant labels that fail to compile. Case labels should be left alone so the generated mutants stay valid.

Right now the UOI guard in ExpressionModifier skips assignment expressions, prefix and postfix expressions, an expression statement's own expression, operands inside ++/--, and assignment targets. It does not skip expressions that sit in a case label. Inserting a unary operator there can make two labels equal, which the compiler rejects as a duplicate label. It can also turn a label into something that is no longer a constant expression, for instance when ++/-- is inserted. Such mutants are a waste.

I want to add one more condition to the guard using insideCaseExpression, the same way insideIncrementationDecrementationExpression is handled. I still need to confirm that this flag exists and is set when the visitor descends into case labels. I am only excluding UOI for now. Other operators on case labels still need a look. A test should mutate a switch with integer case constants and check that no UOI mutant touches a label, while the switch selector is still mutated.